The list widget that our paged screens use exposes its refresh, load-more and end-of-list calls under single-letter names. From a call site nobody can tell which call ends a pull-to-refresh, which ends a load-more, and which says there is nothing more to load, so these paths are easy to mix up. I want those calls to have descriptive names everywhere, with no change in how any list behaves.

In the search screen, onLoadMore asks for the next page only when the adapter's item count is a multiple of 20. Otherwise it calls recyclerview.F(). The response handler calls G() when pageIndex is 1 and E() otherwise. The error handler does the same and also shows the failure toast. Whenever a later page fails or comes back with null data, pageIndex is stepped back so that the next load-more asks for that page again. The logic is sound. The problem is only the names. Reading the branches shows that F means "no more to load", G means "refresh finished" and E means "load-more finished". I want the code to say that directly, as noMoreLoading, refreshComplete and loadMoreComplete. The loading listener interface, currently XRecyclerView.b_2, becomes LoadingListener.

I could add descriptive aliases and keep the old names. That would leave two spellings for every call, and the opaque ones would keep spreading, so I am renaming outright. Every caller then has to move in the same step: the search, collect, answer and push activities, both institution activities, the system-notice and push-list fragments, and probably others that I still need to check. The widget class itself still needs a look to confirm its declarations are renamed to match. Any call site I miss would stop compiling, which is the safety net I want. This is a pure rename. A check should confirm that paging behaves as it does today: the first page ends the refresh, later pages end the load-more, a failed later page in the search screen steps pageIndex back, and a partial last page shows the no-more state.